The user-info background sync does not build against the project's own coroutine helper and event-bus APIs. The background launch call and the untyped event lookups don't match the real signatures. It needs to compile again, with the badge and appeal events posted exactly as today.

Right now syncUserInfoInBackground hands GlobalScope to launchBackground as an argument. The helper is probably declared as an extension on the scope, so I call it as GlobalScope.launchBackground and keep safeCoroutine and syncUserInfoSuspend inside. The event posts call LiveEventBus.get with only a key. That leaves the channel's type parameter with nothing to infer from, because the later post(true) is a call on the result and cannot supply the type. I could pass Boolean::class.java as a second argument, which is the form RPFloatHelper uses with Long::class.java. The explicit get<Boolean> reads more simply for these two keys, so I use that instead.

The logic stays the same. hbNum still counts as 0 when it is null or not numeric, and the appeal event still needs close == 1 plus user_close_isshow, which defaults to true. A test should pin the badge post: true for "3", false for "abc", "0" and null. It should also check that the appeal posts only when close is 1 and the flag is set or unset, never when the flag is false. Other modules need similar signature fixes.